Across the Robolectric tests, the same setup is written out again and again. Each package does its own version of starting the app as it would be after consent, opening Home on a bottom tab, and reading a view's text. The copies have already drifted. One package's helper grants the location permission after initSDK, and the account helper grants it only when it opens Mine. I want one shared version that every package uses, so that all tests start the app the same way and a later fix only has to be made once.

Right now this package's Screens class has app(), home(tab), tab(home, tab) and two text(...) overloads, next to the row and started-screen helpers. GoldfingerTabTest has its own inline copy of the startup and tab-clicking code. Ui in the account package has startApp() and a mineShown() that grants permissions itself. HomeShellTest has a private tab, and CampaignTest has a private text. The copies differ in small ways. Screens.app() calls initSDK before it grants the location permissions, while GoldfingerTabTest grants them first. It is unclear whether initSDK reads those permissions, but the ordering should not depend on which package a test lives in.

I am putting startApp, home, tab and both text overloads on TestApi as public static methods. TestApi is already the shared entry point every package imports, so this needs no new class. startApp grants the permissions before initSDK, which matches the GoldfingerTabTest order. The package-local Screens then keeps only what is truly local: rows, started screens and serials. I am not making Screens public and calling it from the other packages, because it sits in one package and holds package-specific helpers.

The other files also need updates. GoldfingerTabTest collapses to TestApi.startApp() followed by TestApi.home(2). ParcelTabTest uses TestApi.home(FR_PARCEL). HomeShellTest and Ui's mineShown call TestApi.tab. CampaignTest statically imports TestApi.text. Callers of Screens.app/home/tab/text in this package, and of Ui.startApp, probably exist in files I have not updated yet. Those need a look so they compile against TestApi. Since mineShown no longer grants permissions, its callers have to go through TestApi.startApp first. No new test is needed. The existing tab and account tests passing unchanged in behaviour is the check.